The IP address confirm listener and the view holders contain redundant explicit casts: to CharSequence before trimming octet text, and to TextView or ImageView around findViewById. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In onClick, each octet's text goes through getText().toString(), and the result is then cast to CharSequence before it reaches StringsKt.trim. A String already is a CharSequence, so the cast does nothing and only makes the four trim lines harder to read. I am dropping those casts. The result of trim(...).toString(), the empty-length checks, and the setError calls with error_octet_empty stay exactly as they are. The trim overload being called should stay the same, since the argument's static type only widens to CharSequence. Still, I want to confirm that no String-specific overload is picked up once the cast is gone.

The same cleanup applies to the view holders. findViewById is generic on current SDKs, so the return type is inferred from the field being assigned. There is no runtime difference, so a test only needs to pin down that blank or whitespace-only octets still raise the empty error.